In edit mode, tapping plus or minus on a shopping list row updates only the quantity number. The row's price and the action bar's spent/total subtitle keep showing stale values until the list is reloaded. Every quantity-dependent figure should update immediately after each tap.

Right now changeQtty in the list adapter receives the row's quantity TextView. When the new quantity is not below zero, it saves the item and writes the new quantity into that one view, with no requery. A minus tap at zero is ignored. Anything else derived from quantity, such as the per-item price and the subtitle totals, is never recomputed. Patching more views one by one would mean passing the price view in as well and duplicating the total logic. Instead I'll drop the TextView parameter and call refreshAll() after saving, so the rows and subtitle come from the same code path as a full load.

The test should pin this down. It starts with an item of quantity 4 at 0.6 each and taps plus, then expects a row price of $3.00 and a subtitle of $0.00/$3.00. It then taps minus six times, more than the quantity, and re-fetches the row view, since the old one is stale after the refresh. It should see 0.0, and a plus from there should give 1.0.